The "specific goods" field in the group-and-menu selection screen shows the wrong count for the original selection. For an object holding "kindMenus" and "menus" it shows 2, the number of top-level keys, not the number of selected items. The old value should show the real item count, the same way refreshView counts the current selection, so old and new values can be compared.

The old text for mWmstvSpecificGoods comes from mOldMenus.size(). On a Jackson object node, size() returns the number of fields, so any selection with both "kindMenus" and "menus" shows "2" no matter how many items are inside. refreshView counts array items, so the old and new numbers disagree even when nothing has changed. I'll add a small helper that sums the sizes of the "kindMenus" and "menus" arrays. Each one is counted only when get() returns non-null, so a missing key adds nothing. I keep the rule that an empty string is shown when the total is zero.

I'm not reusing refreshView itself, because it works on mNewMenus and updates the view, and I only need a number here. The helper assumes mOldMenus is not null, which the earlier fromJSON call on it probably requires anyway. A test should pin down that an object with two kindMenus items and three menus items shows "5", that an object with only one key counts just that array, and that empty arrays show "".